The School vocabulary page has a few problems. If a user leaves the page while its word or category data is still loading, the late reply can still arrive and act on a page that is gone, which risks a crash. When the word list request fails while online, the screen stays empty even though a cached copy was saved earlier. A recycled row can keep the wrong text style on its "Start Exploring!" label. The random row colour can never use full red. The page should fail gracefully, show cached words after a failed request, and style rows consistently.

Today every fetch in School_Fragment calls Volley.newRequestQueue(requireActivity()) and adds its request to that fresh queue. Both fetchWordData and the category loader do this. Nothing keeps a handle on those queues, so nothing can cancel a request once it is sent. The success lambdas write to SharedPreferences and call parseJsonData, which probably touches the adapter and the activity. A reply that lands after the view is destroyed can therefore reach a fragment that is detached. The error branch of fetchWordData only logs. That happens even though cachedData has already been read a few lines above, so a failed request while online leaves the list empty.

I'll keep one RequestQueue per view. I create it in onCreateView and route both fetches through it. In onDestroyView I call cancelAll with a predicate that matches every request, then stop the queue. Volley does not deliver callbacks for cancelled requests, so a late reply no longer reaches a page that is gone. A single app-wide queue with tags would also work. Tying the queue's life to the view is simpler, though, and it mirrors how the view's own state is thrown away. The queue is always built in onCreateView before any fetch can run, so it is not null when onDestroyView runs. A swipe refresh reuses the same queue, which also stops new queues from piling up on each refresh. University_Fragment and College_Fragment have the same pattern, so they get the same lifecycle handling and the same cache fallback. That keeps the three pages consistent.

For the error path, I fall back to parseJsonData(cachedData) when the cache is non-null, and otherwise I only log as before. In the adapter, the "Start Exploring!" branch already resets the text colour to black, but it never resets the typeface. Another branch probably sets a different style, so a recycled row could keep it. I set the typeface back to NORMAL there. The colour line uses rnd.nextInt(255) for red but nextInt(256) for green and blue. nextInt's bound is exclusive, so red can never reach 255. I make all three channels use 256.

Tests should check four things. Destroying the view while a request is pending must produce no callback and no crash. A failed word request with a cached copy must fill the rows, and one without a cache must leave them empty. A row rebound into the "Start Exploring!" state must show normal weight. Repeated swipe refreshes must reuse the single queue.